The verification-code view loads its captcha image through Glide using calls with unclear single-letter names, such as `com.bumptech.glide.l.c(context).a(url)` with a base class `e`. These names are hard to read, hard to maintain, and tie the view to something other than Glide's documented API. The view should use the standard Glide API and behave exactly as it does now. The image is fetched fresh on every call. A failed load shows the failure icon. A successful load makes the view clickable again.

In `CodeLayout`, the image load goes through a chain of calls I can only read by position. There is `com.bumptech.glide.l.c(context)`, then `.a(url)`, `.a(true)`, `.a(DiskCacheStrategy.NONE)`, `.f()`, and finally `.b(...)` with an anonymous subclass of `e` wrapping `backgroundImage`. The subclass overrides three `a(...)` methods. The first only calls super. The second, taking an exception and an error drawable, calls `setImgBg(R.drawable.sms_code_load_fail_icon_328)`. The third, taking a resource of type `com.bumptech.glide.load.resource.b.b` and an animation, calls `setClickBool(true)`. The intent is clear from the comment above the call, but the names are not. Any Glide upgrade or cleanup elsewhere probably leaves this code stranded.

I map each step onto Glide's named API: `Glide.with(context).load(url)`, then `skipMemoryCache(true)`, then `diskCacheStrategy(DiskCacheStrategy.NONE)`, then `dontAnimate()`, then `into(...)`. The target becomes a `GlideDrawableImageViewTarget` on the same `backgroundImage`. The three overrides become `onLoadStarted`, `onLoadFailed` and `onResourceReady`, typed with `GlideDrawable` and `GlideAnimation`. Each keeps its super call and its side effect unchanged. Keeping both caches off matters, because a captcha has to refetch on every call. Mapping `.a(true)` to the memory-cache skip and `.f()` to `dontAnimate()` is my reading of the argument types and of the comment, so I want to confirm it against the Glide version in use.

The imports change, and the project's Glide dependency probably needs checking so that these named classes resolve. Other callers using the same short names probably need the same treatment. A test should confirm three things: a failed URL shows the failure icon, a successful load enables clicks, and repeated loads of the same URL hit the network each time.